On hard difficulty, the wandering Gojo's duel mercy check does not work. It compares the challenger's health to the raw attack damage, but hard-mode hits land harder than that, so a blow meant to be survivable can kill the player. The duel should always end before a lethal hit, whatever the difficulty.

Right now, before each duel hit, the code checks whether challenger.getHealth() is at or below the entity's ATTACK_DAMAGE attribute. If it is, it calls cancelDuel with the "message.powercraft.gojo.duel_mercy" key and returns. The comment says the point is to keep the duel from killing the challenger. The threshold uses unscaled damage, though. On hard, mob hits on players are scaled up by half again, so a challenger whose health is just above the raw damage can still die. I'll compute the expected next hit, multiply it by 1.5 when level().getDifficulty() is Difficulty.HARD, and compare health against that instead.

Easy and peaceful scale damage differently. I'm leaving those alone, because scaling down on easy only makes the existing check more cautious, which is harmless. Armor and effects are probably not counted here. That only reduces damage, so the check still errs toward mercy. A test should put a challenger on hard with health between the raw damage and 1.5 times it, and confirm the mercy cancel fires.